The static flag on DashBoard that chooses between the full news list and the favourites list is named favv. The name reads inverted: true means show everything. Code and comments keep having to explain this. Every screen and adapter that reads the flag should use a name that says what it does, and behaviour should stay exactly the same.

In Exclusive_headlines_Adapter, when an item is unfavourited, the adapter checks DashBoard.favv. If it is true, meaning the full list is on screen, the row stays and its icon resets to news_favorite. Otherwise the else branch runs. The same mapping appears in News_Adapter and SkipNewsAdpater. PrivateNews_Fragment and SkipNewsFragment use it too, for picking endpoints, for refresh and for the get_fav toggle. SkipNewsFragment even has a comment warning that the name reads inverted. The flag works; the name is the problem. Renaming it to show_all_news keeps every true/false branch as it is, which is safer than flipping the value to match a name like "favourites only".

Because the field is static and public, every reader has to be renamed together, including the field declaration on DashBoard. The comments that mention favv also need updating, and one in PrivateNews_Fragment's get_info still says "Favv", so it still needs a look. The log tags such as check_favv2 can stay as they are. A test should confirm that unfavouriting a row keeps it on the full list and drops it on the favourites list, and that the toggle loads the same endpoints as before.